The Me tab test no longer matches the sample data for the logged-in student 13800000001. It still expects three videos on the Me screen and in the full history list, and a search for "物理" that returns "牛顿第一定律". The data now holds two videos for this student, so the test waits for counts that never appear. The test should check the current data, including a search that still narrows the history to exactly one known video.

Today the test logs in as 13800000001 and shows MeFrg. It waits until me_zan reads "20" and the me_rcy_video adapter holds 3 items. It then opens the history screen via me_video_more and waits for history_recycler to hold 3 items. After that it sends "物理" back from SearchActivity, waits for one item, and expects play_title "牛顿第一定律". No code file changes along with this test, so the cause is probably the data the screens load: this student now has two videos, and a physics video is likely no longer among them. The count waits would then never be met and would time out. The physics search would also stop returning the expected title.

I'm treating the data as the reference and changing only the expectations in this test. Both count waits become 2. The search term becomes "英语", which should match exactly one of the student's two videos, titled "阅读理解方法". The wait for a single result and the check on the first view holder stay as they are. I still need to confirm against the data that the other assertions hold: the "20" likes and the "张小明 学号:S20230101 3 12 5" line. The test should pin down three things: the list size on both screens, that the search reduces the list to exactly one item, and which title that item shows.